In the life-circle detail screen, the novice-price calculation keeps a one-use local for the parsed float price. It is passed straight on to the price helper and adds clutter. The computation should read as one clear step and behave exactly as it does now.

Inside the try block, the code strips any "¥" from price into substring2. It parses that with Float.valueOf into a local aFloat2 and hands it to FloatCalculator.floatToDouble. The result goes into DsqMath.getNovicePrice along with integral_max, integral_switch_balance and the parsed novice_gift_discount. The local is used only once, so I'll inline the parse into the call and drop the variable.

Behaviour has to stay identical. The parse still happens inside the same try, before the other arguments are evaluated, and a malformed string still throws NumberFormatException. That exception is still caught and printed, and novicePrice then keeps its prior value. The boxed Float is still produced and unboxed the same way. Nothing else in the method references aFloat2, so no other change is needed. A test should pin that a "¥"-prefixed price still yields the same novicePrice. It should also pin that an unparsable price leaves novicePrice untouched without crashing.